The remote image creator still uses the old ApiEvent type and posts its new-image album message through an unclearly named static helper. It should use the shared ApiEvent type and the standard event bus, like the dispatchers and parsers, so subscribers reliably get the new-remote-file notice.

Right now, when a remote image is created, the code first registers it with AlbumService through remoteResService.newRemoteFile. It then posts an AlbumEBusMsg with code 198144 and the image through e.b.a.c_2.d().a(...). The rest of the codebase is moving to org.greenrobot.eventbus.EventBus.getDefault().post and to ApiEvent from app.kit.base.net.message. If this file keeps the old path, its message may not reach subscribers registered on the default EventBus. It would also keep depending on the old ApiEvent import. I call EventBus fully qualified at the single post site, which avoids changing the imports for one use. I leave XmlResponse on core.net as it is.

The order has to stay the same: the image is registered before the message goes out, so a subscriber can find it. Other files rename ApiEvent's status and errorCode fields to code. Any place in this file that reads those fields still needs a look. A test should check that creating a remote image calls newRemoteFile first. It should then check that a subscriber on EventBus.getDefault() receives an AlbumEBusMsg with 198144 and that same image.